When the proposal screen has already been viewed, it navigates home by calling the navigation directly from the composable body. That side effect fires again on every recomposition. Navigation should happen only once when this state is shown, to avoid repeated or erratic navigation.

Inside ProposalScreen, a `when` on proposalUiState has a branch for proposalScreenViewed, meant to leave the screen straight away. That branch calls navigateToHome() directly in composition. Composables can be recomposed any number of times, and composition should be free of side effects. So each recomposition while the state stays the same triggers navigation again, and the call can also run during a composition that is later discarded. The fix is to move the call into LaunchedEffect(Unit). It then runs once when this branch enters composition, after composition has succeeded, and is not repeated on recomposition.

I key the effect on Unit because nothing inside it depends on changing inputs. If the state leaves this branch and comes back later, the effect re-enters composition and fires again, which matches the intent. I also need the LaunchedEffect import. navigateToHome is probably not a suspend function, but calling it from the effect's coroutine still works. A test should check that navigateToHome is invoked exactly once even when the screen recomposes with proposalScreenViewed set.